The product details page lists the ingredient summary in the wrong order: it puts risky ingredients first, ranked by risk level. The summary should list ingredients alphabetically by name. The collapsed preview should be the leading run of that list up to the first no-risk ingredient, and should always hold at least four. Ingredient clicks must keep opening the right detail page.

Right now `StateUpdateFunction` sorts the mapped `ProductIngredientUi` list with a comparator on `risk.ordinal` and then `title`. It then takes the leading run whose risk is neither `NO_RISK` nor `ANALYZING` as the preview, falling back to the first four when that run is shorter than four. I want a plain `sortedBy { it.title }` instead. The `takeWhile` should stop only at `NO_RISK`, so an ingredient still being analyzed now stays in the run. The `risky.size < 4` fallback and the "more" count (`rest`) can stay as they are. Keeping the risk ordering and only dropping the `ANALYZING` check would not give a name-ordered page, so the sort itself has to change.

Edge cases: in name order, a no-risk ingredient can come early. If it does, the run is short and the first four, possibly including no-risk ones, make up the preview. If none is no-risk, the whole list is the preview. The KDoc here and in the view-model test need updating. The test should pin the collapsed order as Alcohol denat., Fragrance, Methylparaben, Oxybenzone, with five expanded entries. Fragrance is now at index 1 rather than first, so the test must pick it from there when checking `OnIngredientClick`.